The mall entities and comment adapters still rely on several unclear local item-type and tree-node abstractions whose packages differ from file to file. Move them onto the BaseRecyclerViewAdapterHelper multi-item and node APIs, so list items and nodes plug directly into that library's adapters and compile against one consistent contract.

SubjectDetailsEntity implements ItemTypeProvider from the unclear `adapter` package. Its constructor fixes a private `itemType` once, using a chain where the first filled field wins, and exposes it through an overridden `getItemType()` function. Sibling entities import an interface of the same name from `itemtype` or `listitem`. CommendAdapter calls methods, and SecondNodeProvider extends a type, with meaningless names. I want every entity to implement the library's MultiItemEntity. Aliasing the import as ItemTypeProvider keeps each class header unchanged and keeps the edit per file small.

MultiItemEntity declares `itemType` as an abstract Kotlin property. So the private field becomes `override val itemType` and the explicit getter goes away. Keeping the getter would clash with the property's generated accessor. The init-time assignment keeps the documented rule that changing `type` later does not change the item type. A test should build entities with various filled fields and check the fixed value, including the fallback of 5.